The presenter base type still carries the awkward name BasePresenter2, even though it is the only base type the presenter registry stores and returns. Every screen that reuses a cached presenter has to refer to this odd name. The base type should have a plain name, used the same way everywhere.

In CreateClanFragment, the presenter comes from PresenterRegistry under the fixed key "key_create_clan_presenter". The result is held as a BasePresenter2, checked with instanceof NameEditPresenter, and then cast. The registry's map, findPresenter and registerPresenter are all typed on BasePresenter2, so every caller repeats that name. Renaming the type to BasePresenter is a rename only. The lookup, the instanceof check, the cast and the log message in this fragment keep working exactly as they do now.

The rename has to reach every place that uses the type, or the build breaks. That means the registry's field and method signatures, and every activity and fragment that calls findPresenter. It probably also includes the presenter classes themselves. I still need to check whether some other class is already named BasePresenter in that package, because the two would clash. Tests need no new behaviour; a clean compile, plus the existing presenter reuse on recreation, is enough.